The service and its activities spell out framework intent actions, extra keys and call-state values as raw string and number literals. A typo in these would fail silently, and they do not track the platform. They should refer to the framework's own named values, with no change in behaviour.

Right now the service seeds each phone slot's SimCardInfo with a bare 0 for the call state. The factory-reset path builds its broadcast from the literal "android.intent.action.FACTORY_RESET" and attaches "android.intent.extra.REASON" as a string. The activities do the same with "android.intent.action.REBOOT" and with "android.telephony.extra.SUBSCRIPTION_INDEX" in many places. Nothing is broken, but a mistyped key would only show up as an extra that quietly fails to match. A reader also has to guess that 0 means idle. So I am swapping in TelephonyManager.CALL_STATE_IDLE, Intent.ACTION_FACTORY_RESET, Intent.EXTRA_REASON, Intent.ACTION_REBOOT and SubscriptionManager.EXTRA_SUBSCRIPTION_INDEX.

These constants should resolve to the same values, so the behaviour stays the same. I still need to confirm that each one is visible to this app's build target. Some of these framework constants may be hidden or system-only, and the module may need to build against platform APIs. The custom com.android.sprintdm actions have no framework equivalent, so they stay as literals. The "result" extra stays too. A test should check that the reset broadcast still carries the same action, package, foreground flag and reason. It should also check that the subscription id makes the round trip between activity, service and receiver.